Reloading printer configurations leaves stale kitchen and bar printers behind. Each load adds to the printers from earlier loads, so removed or changed printers keep receiving tickets and entries get duplicated. After a reload, the kitchen and bar printer sets should reflect only the configuration just loaded.

Today loadPrinterConfigurations stores the new response in printerConfiguration and walks its configurations. For each one with a printer model it builds a TicketPrinter and dispatches on PrinterType.findByAbbr. Kitchen and bar printers are appended to kitchenPrinters and barPrinters, but nothing in this method empties those lists. The existing comment says so outright. A second call therefore stacks new printers on top of old ones, and a printer dropped from the configuration keeps getting tickets. Counter printers don't have this problem, because the last one in the list wins.

The fix is to give kitchenPrinters and barPrinters fresh ArrayLists at the top of the method, before the null check. Doing it before the check means a null response, or one with no configurations, also leaves both lists empty instead of keeping stale entries. I'm assigning new lists rather than calling clear() on the old ones. If some other code still holds a reference to an old list, replacing the list means that code isn't mutated in the middle of an operation. It's probably worth checking whether anything iterates these lists concurrently. I'll also update the comment to describe the new behaviour. A test should load a configuration, then load a different one, and assert that only the second configuration's kitchen and bar printers remain. It should also check that loading null empties both lists.